The Android OCR module refers to types and values with unclear names, such as `i9.a_2.d`, `X8.c_2.a()` and `X8.a_2`, in place of the text-recognition library's public API. This makes the recognizer setup and the model-download path hard to read and probably stops them from building against the published ML Kit and Play Services libraries. The module should build the default Latin text recognizer and check whether the recognition model is available, downloading it if needed, using only the libraries' documented public types.

Right now the lazily built `recognizer` comes from `TextRecognition.getClient` called with `i9.a_2.d`, and `downloadModel` builds its second module argument from `X8.c_2.a()`. That value goes to `areModulesAvailable` together with `recognizer`, and then on to `downloadIfNeeded`, whose parameter is typed `X8.a_2`. None of these names is part of the public ML Kit or ModuleInstall API, so the intent is unclear and the code probably won't resolve against the real dependencies.

For the recognizer I'll pass `TextRecognizerOptions.DEFAULT_OPTIONS` from the Latin package, which is the documented way to get the default on-device recognizer. `ModuleInstallClient.areModulesAvailable` takes `OptionalModuleApi` instances, and `TextRecognizer` is one. So I'll build the second argument as another `TextRecognition.getClient` with the same default options and type the `downloadIfNeeded` parameter as `OptionalModuleApi`. I could type it as the narrower `TextRecognizer`, but the wider interface is what the install APIs actually accept. This second client checks the same module as `recognizer`, so it is probably redundant. I keep the two-argument call as it is and don't change it here.

Inside `downloadIfNeeded`, `options` is probably used to build a `ModuleInstallRequest`, and that call still needs a look to confirm it accepts `OptionalModuleApi`. The build files also need a look to make sure the Latin text-recognition dependency is declared. To test this, I'd confirm the module compiles, and on a device check that the availability check succeeds and `onDone(true)` is reached, with the model either already present or installed. A failed check should still call `onDone(false)`.